Network checks across the app go through NetworkUtil2, a duplicate of the canonical NetworkUtil in com.uc.base.system. Keeping two parallel network utilities invites drift in how connectivity is judged. Every caller, the download controller included, should use NetworkUtil so one helper decides online and Wi-Fi state.

Right now DownloadController asks NetworkUtil2.isNetworkConnected() in two places. In onWifiUnavailable it returns early if the device is still connected. In the error path it pauses a task and adds it to pausedForNetwork when there is no connection. Many other classes lean on the same helper for isNetworkConnected, isWifiNetwork, getAccessPointName and getCurrentNetworkTypeName. These include PackageInfoListener, SystemUtil, SystemHelper, MyVideoUtil, DispatcherManager and the audio and video requesters.

I want one source of truth, so I am moving every call site to NetworkUtil. I am not keeping NetworkUtil2 as a forwarding shim, since that only hides the duplication. This is a plain rename of the class at each call, plus the import. It only works if NetworkUtil has the same static methods with the same meaning, which I still need to confirm, above all for the connected and Wi-Fi checks. If it does, a test should show that a download still pauses and goes into pausedForNetwork when the device is offline. It should also show that onWifiUnavailable leaves tasks alone while some connection exists. Files outside these also need their imports swapped.